The layout skins such as Divider still use the old widget interface, which takes a gui Element in setContent and has update as the per-frame hook. The skin interfaces now expect the shared Surface type and a tick hook, so these skins no longer compile. They need to match the new contract again.

Right now Divider's setContent takes a com.elvovex.lib.gui.component.Element and casts it straight to OrientedBox. Its per-frame hook is an empty update(TimedMedia). The Shelf contract it implements has probably moved to the shared Surface type and renamed the frame callback to tick. The @Override annotations will then fail. I could keep the old signatures as overloads next to the new ones. That would still not satisfy the interface and would leave two entry points. So I change the parameter type to Surface, import it, and rename update to tick. The bodies stay as they are.

The cast to OrientedBox stays unchecked. Any Surface that is not an OrientedBox still throws ClassCastException, as it did before. The same edit has to reach the sibling skins: GridBoard, LabelSkin, ButtonSkin and Menu. In Menu, createItem and createArrow become getSheet and getBook. The alert skins need setElement to become setContent, draw to become paint, and getTime to become getSeconds. I still need to check whether the old Element import is used anywhere else in this file. A test should pass an OrientedBox through setContent and confirm tick runs without error.